The fragment binding classes, starting with FragmentProductPageReviewsListBinding, implement a custom BindingRootProvider interface and look up children through app.compose.tooltip.ChildViewFinder. That helper lives in an unrelated tooltip package and is called under several names across the bindings. These classes should instead conform to the standard AndroidX ViewBinding contract and its child lookup. Then any code that expects a ViewBinding accepts them, and the project stops depending on a stray helper for view binding.

Right now FragmentProductPageReviewsListBinding implements BindingRootProvider and resolves progress_bar, rv_reviews, sstoolbar and swipe with ChildViewFinder.find(id, rootView). Each lookup result is cast to its concrete type, and on null the code breaks out of the missingId block. The sibling bindings call the same helper as find, findChildView or findChildViewById, sometimes with a cast and sometimes without. That inconsistency suggests it grew ad hoc. It also sits under app.compose.tooltip, which has nothing to do with binding.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, id second. I could unify ChildViewFinder on one name instead, but that keeps a private contract that library code and generic binding utilities won't recognise. Switching to the AndroidX types gives a single, well-known lookup.

The control flow stays the same. Casts stay where they are. The null checks and the missingId break still report the first missing id. A view found under an id but of another type still throws ClassCastException rather than the missing-view exception, as one sibling's comment notes. The getRoot method probably needs a look, to confirm it satisfies ViewBinding's signature. Callers typed against BindingRootProvider will probably need updating, and the viewbinding dependency must be on the module's classpath.

A test should inflate the layout and bind it, then check that every field is non-null and getRoot returns the RelativeLayout. Removing one required id should make bind fail and name that id.